In the earning table list, rows can come out wrong after scrolling. A column that one row hid can stay hidden when its view is reused for another row. The second column of a two-value row also does not reliably show header rows in bold and normal rows in normal type. Every row should look right no matter which row used its view before.

The bind method resets only tv1's typeface before branching on how many values a row has. Each cell branch sets its image and text visibility, but nothing resets the visibility of the column containers. Some branch probably hides layout1, layout3 or layout4, for example when three values fill columns 2–4 or when only two columns are used. A holder recycled from such a row then keeps that container hidden. So I reset layout1, layout3 and layout4 to VISIBLE at the top, next to the tv1 reset, and let each branch hide what it needs. That is simpler than making every branch set every container. Rows of other sizes now show all containers but still keep the recycled text and images, so I am updating the comment to say that. layout2 is not reset; I still need to check that nothing hides it.

In the two-value text branch, tv2 never gets a typeface, so it can keep a stale bold or normal style. I set it from isHeader(). A test should bind a holder to a row that hides a column, then rebind it to a four-value row and check that all columns are visible. It should also bind a header two-value row, then a non-header one, and check tv2's typeface each time.